Searching products in the order product details list can leave the shown list out of step with what the adapter has told the RecyclerView, which risks wrong rows or inconsistency crashes while typing. The list shown should change only when filter results are delivered.

In performFiltering, the adapter's own listPartyWiseSales is reassigned on the filter's worker thread. It is first set to the full list held in the filteredList field, then set to the matching subset. During that time the RecyclerView may still be binding or counting rows on the UI thread against listPartyWiseSales. Its size and contents change without any notify call, and that mismatch probably explains the glitches. The filtering itself is fine: each pass starts from the full list, matches product names as a case-insensitive substring, and an empty query gives back the full list.

I'll keep the work in a local list inside performFiltering and return it through FilterResults.values, leaving the field alone. That way only publishResults touches adapter state. I still need to check that publishResults assigns listPartyWiseSales from the results and notifies the adapter, because otherwise the list would stop updating at all. The inner local named filteredList shadows the field of the same name, which is confusing, but it does no harm here. A test should check that listPartyWiseSales stays unchanged after performFiltering, and that an empty query returns the full list. It should also check that a query matches regardless of case.